Several UI tests each spell out their own path through the app: start the dashboard, press a button, open Matches or Players, tap the first match, pick Scout or Statistics. The copies drift apart and clutter the tests. Each route should be written once in the shared Screens helpers and reused by every test.

ScoutTest has a private scoutSetsOpenedAgain that starts ActivityMain and clicks btn_matches. It taps match 0, picks page 0, and returns the matches activity so that Screens.next can find the sets screen. MatchesTest and PlayersTest repeat the dashboard click in their @Before methods and cast to Button. Screens.openSet and openPlayer repeat the same steps internally. The cause is that Screens only exposes the full routes down to one set or one player, so any test that stops earlier rebuilds the path itself.

I split openSet into layers. The first, fromDashboard(button), starts the dashboard, clicks the button and returns the next activity. The second, openSets(page), goes through Matches, the first match and the page pick and returns the sets activity. openSet then becomes openSets plus a tap. openPlayer reuses fromDashboard too. In ScoutTest, openSets(0) replaces the private helper. The Button imports in MatchesTest and PlayersTest become unused. The existing assertions on list items 2 and 0 keep checking that the behaviour is unchanged.